On Android 7 and later, taking a photo for identity verification in AuthenticationActivity fails. The camera intent carries a plain file path as its output location, and the system rejects that once the intent leaves the app. The camera capture should work on current Android versions the same way it does on older ones.

AuthenticationActivity builds an ACTION_IMAGE_CAPTURE intent. It names the output file with a millisecond timestamp, keeps its path in picFileFullName, and passes Uri.fromFile(outFile) as EXTRA_OUTPUT. From Android N on, a file:// Uri handed to another app throws, so the camera never opens there. The same code also exists in MessageListActivity, MessageListCopyActivity and CameraUtil's own capture helper. For that reason I'd rather not patch this one place by hand. CameraUtil gets a shared outputUri(context, file). Below N it keeps Uri.fromFile. From N on it returns a FileProvider content Uri under the app's authority. Each caller then swaps in that one call.

picFileFullName still holds the absolute path, so reading the result back should probably stay as it is. Still to check: the manifest needs the provider entry with paths that cover the output directory, or getUriForFile throws. The camera app also probably needs permission to write to that Uri. A test should start the take-photo action and confirm the intent survives prepareToLeaveProcess with death-on-file-Uri-exposure turned on. It should then write an image to the returned Uri, deliver RESULT_OK, and check that the picture arrives.